Some comments and one call in the dashboard screen code are hard to read. The HintText doc and the timestamp-parsing comment refer to unclear short names instead of what they mean, and the date formatter is built with bare numbers. I want them to say plainly what style, colour, wrapper type and format constants are used, with no change in behaviour.

HintText's doc says it uses "the l style from composer.j(h92.a)" and "the s value from composer.j(an.a)". Those names tell a reader nothing. What the doc means is the theme's bodySmall text style and the onSurfaceVariant colour, so I will say that and keep the note that the text's change bits (dirty & 0xe) go straight to Texts.text. The parsing comment in the timestamp formatter has the same problem: it says failures are wrapped in "bm1". The code right below checks for Result.Failure, so the comment should name Result.Failure.

The formatter calls DateFormat.getDateTimeInstance(2, 3). The comment next to it already says MEDIUM date and SHORT time. DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3, so using the named constants gives the same formatter and the code now matches its comment. Runtime behaviour stays exactly the same, so no new test is needed. At most, an existing check that a valid ISO instant formats to a non-null string and a bad string does not throw should still pass.